On the tab screens, the city logo button reads its image using the temporary city, but only after checking that the current city has an image. When the two differ, such as when a sub-city with its own code is selected, the logo can go missing or the screen can crash. The logo should follow the temporary city consistently.

In loadCityLogoPref, the guard looks up cityImgMap with getCurrentCity(this), but the image passed to setImageResource is read with getCurrentCityTemp(this, ""). The temporary value holds a sub-city's own code, so the two keys can disagree. If the current city has an entry and the temporary one does not, the second get returns null and intValue() throws. In the opposite case the logo is skipped even though an image exists. I'll make the guard use getCurrentCityTemp(this, "") so the check and the read use the same key. Keying both on the current city instead would lose the sub-city's logo, so that is not the right choice. I'll also replace the stale comment.

The same pattern appears in TabWidgetActivity1, 2, 4 and 5, so those need the same change. A test should pin down three cases: a temporary city with no image entry does not crash and leaves the logo unchanged, a sub-city with its own image shows it, and an empty temporary value is handled without error.